The item binding classes in the product listing feature, ItemAttributeBinding among them, have no static inflate factory. Adapters and view holders therefore cannot create these bindings the usual data-binding way. Each of these classes should offer the standard inflate(inflater, parent, attachToRoot) entry point.

ItemAttributeBinding today only declares its views (rootLayout, divider, label) and a constructor that takes a binding component. Nothing inflates R.layout.item_attribute and returns the typed binding, so a caller would have to call DataBindingUtil by hand and cast the result. The same gap appears across the feature's item bindings: gallery, other product, top banner, size option, sort and size option children, large product, selected filter, selected filter chips, and sub-category child. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding shape, so callers can use it without change.

The root parameter is @Nullable, since a caller may inflate without a parent, and the return is @NonNull. Each class needs the imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the module's R. A test should inflate each binding and check that its view fields are non-null. It should also check the attachToRoot behaviour with a real parent.